Two things go wrong on the map screen. First, searching for a place crashes or fails when the geocoder returns a single hit that has no address lines: the city-only check reads those lines before making sure they exist, and it also checks the list's size before checking whether the list is null. Second, the stored "last refreshed" time is updated after any load that is not cancelled. That includes a load from the local database only and a server request that returned nothing, so the next refresh asks the server for too little and misses changes. Only a real server answer should move that time.

In the search task, the query is first sent with ", Göteborg" appended. The code retries with the plain query when the only hit is the city itself, meaning its address lines are "Göteborg" and "Sverige", or when nothing came back. The current condition tests the city case first and calls equals on getAddressLine(0) and getAddressLine(1). An Address with only coordinates probably returns null from those, so that call throws. The null check on addresses also comes after addresses.size() has already been called, so it can never protect anything. I will put the null and empty checks first and turn the comparisons around to "Göteborg".equals(...) and "Sverige".equals(...). A hit with no address lines then counts as a real result and moves the map.

In LoadDataASync, doInBackground returns 1 whenever keepRunning is still set, and -2 otherwise. onPostExecute stores refreshedTS and the lastRefreshed preference when result > 0. As a result, a start-up that only reads the database, and a server call where data is null, both push the timestamp forward. The next GetParkingAreaList request then asks only for changes since that later time, and anything the server changed in between is lost. I will keep a local result that defaults to 2 for a local-only load. It becomes 1 after insertOrUpdateAreasFromJSON runs on non-null data, and -1 when the server gave nothing. That value is returned while keepRunning holds, and -2 is kept for a cancelled load. onPostExecute then stores the time only when the result equals 1. I prefer this to moving the store into doInBackground, because the preference write stays where it is now and cancellation still skips it.

The class comment must list the new result values. The comment in onPostExecute should say that the time follows server data only. Anything else that compares the result, such as code that shows the server error message, probably needs a look to check that -1 and 2 still take the right paths. A failed request should still show msgLoadServerError.

Tests should pin down four things. A start that uses fresh local data leaves lastRefreshed at its stored value. A manual refresh sends that exact timestamp in the GetParkingAreaList request and then moves it forward. With the service stopped, a refresh shows the server error toast and leaves the timestamp alone. On the search side, a single ", Göteborg" hit with only coordinates must move the camera to those coordinates rather than crash. The existing city-only retry and the not-found toast must keep working.